MtxScene's static "stage" setter and several related names don't say what they mean. Callers in GameScreen pass 0, 1 or 2 depending on whether the store is opened from the main menu, the upgrade menu or the car list, but nothing in the names conveys that. I want these renamed to describe their real purpose so later readers of the store code aren't misled. Behaviour must not change.

GameScreen opens the store in a few places. The frame-arrived path in state 27 passes 0 and then pushes screen 0. The options menu (index 4, with isFlagD) passes 1 and pushes screen 4. The car-list path passes 2 and pushes screen 3. The not-enough-money path passes 1 and pushes screen 3. Each call stores the value into MtxScene's static "stage" through setStage. According to MtxScene, leaveState uses that value to pick which menu to return to. So "stage" is a misnomer: it records where the store was opened from. I'll rename the field to openedFrom and the setter to setOpenedFrom, and document the 0/1/2 meanings on the field. Every GameScreen call site has to switch to the new setter. The values stay exactly as they are.

While I'm there, I'll clean up the other misleading names in MtxScene. nextMode becomes entryMode. setCurrentScene2 and restoreScene2 become setPreviousScreen and getPreviousScreen, which means GameCanvas's pushScreen and popScreen need the same update. startGame becomes showBoard. The dialog and timer fields get names that match what they hold. This is a pure rename, so a useful check is that compilation catches every call site. Another check is that returning from the store still lands on the same menu for each of the three entry points.